The stream list adapter still reaches settings, the EPG loader and the title view through older, roundabout accessors: a getter call on the preferences holder, a nested helper chain on the view holder for loading programme data, and an old name for the title text view. Other adapters and helpers are moving to direct property access on the preferences store and clearer view-holder members. The stream adapter should follow suit so it keeps compiling against those updated classes. Row types, EPG loading and title hiding for live, movie and series rows must behave exactly as before.

Today the adapter calls AppPreferences.getPreferences() in several places: in getItemViewType to read "liveItemType" and "hideEpg", in binding to read "hideEpgProgressbar", and for the per-type title flags "isHideLiveName", "isHideMovieName" and "isHideSeriesName". EPG data is requested through viewHolder.popUpHelper2.helper.load(...), and the title visibility is set on viewHolder.titleView. The shared code is moving to a property-style preferences accessor (CacheManager and UserAdapter already read AppPreferences.preferences), so this file has to line up with that.

I'm replacing each getter call with the preferences property and keeping the same null-safe reads and defaults, so a missing store still leaves the live item type null, and falls back to false for hideEpg and the hide-name flags and true for the progress-bar flag. The view-type logic stays as it is: type "live" with "liveItemType" 3 gives the no-EPG row, fullLayout forces the EPG row, and hideEpg otherwise selects row 2. For loading EPG I'm calling a loader held directly on the view holder instead of going through the popUpHelper2.helper chain, passing the same stream model and progressListener. The title view becomes mTvTitle; bind and bindRating calls keep their order, with ratings still bound only for movie and series rows.

I'm not adding a compatibility getter alongside the property, because the surrounding files are being switched over together and a second path would just invite drift. The view holder class itself has to expose the new loader and title members, and probably other callers of popUpHelper2 or titleView need a look so nothing still refers to the old names.

A test should pin the item view types for live rows across "liveItemType" values, fullLayout and hideEpg, confirm the title visibility for each stream type and the flag defaults when preferences are absent, and check that the EPG loader is invoked once per bind with the row's model.